The Respondus QTI converter uses the deprecated Integer constructor to turn counts into text. This happens for response limits, for the matching-question limit, and for the error and success counters passed on to the javac process. Newer JDKs flag this constructor for removal, so builds produce deprecation warnings. I want these conversions cleaned up so the code compiles cleanly on current Java. The strings it produces must stay exactly the same.

Right now every spot in RespondusQTI that needs a number as a string builds a boxed object first and then calls toString on it. That is new Integer(count) for the multiple-cardinality response limit, new Integer of the matches or answers child-node length for matching questions, and new Integer(errorCounter) and new Integer(successCounter) for the commands array. The boxed object is thrown away at once, and the constructor is deprecated, which is the source of the warnings. Integer.toString(int) gives the identical decimal string with no boxed object and no deprecated API. Integer.valueOf(...).toString() would also work, but it still boxes for no reason, and String.valueOf is no clearer here. I keep the same static helper throughout.

The behaviour must not move. The comparison that picks the matches length over the answers length stays strictly greater-than, so a tie still uses the answer count. The commands array keeps its two- or three-element shape, depending on errorQuestion. The same cleanup is needed wherever question counts go into numberofquestions elements in the doc and docx readers. In ApplicationWrapper I will also drop the redundant toString() calls on args entries, since they are already Strings. A test should convert a sample Respondus file and check that the responselimit text for a multiple-choice question and a matching question, plus the counter strings, are unchanged. It should include a zero count and a tie in the matching case.